ForwardingChannel extends a class named r0_2 and overrides methods b, c, d and e. Because of these unclear names, nobody can tell what it forwards, and it does not line up with the gRPC LoadBalancer API the rest of the code uses. It should extend io.grpc.LoadBalancer and forward its real methods under their real names, so callers and subclasses can use it like any LoadBalancer.

Right now ForwardingChannel extends r0_2. It forwards b() (a boolean), c(i1_2), d(r0_2.g_2) and e() to whatever getDelegate() returns, and it builds toString through d8.f_2.b(this).d("delegate", ...). The signatures line up with the LoadBalancer surface. The boolean method is canHandleEmptyAddressListFromNameResolution. The one that takes a status is handleNameResolutionError with io.grpc.Status. The one that takes the resolved-address holder is handleResolvedAddresses with LoadBalancer.ResolvedAddresses. The no-argument void is requestConnection. The toString helper is Guava's MoreObjects.toStringHelper with add. ForwardingLoadBalancer and ForwardingHelper go to LoadBalancer.Subchannel and LoadBalancer.Helper in the same move, so all three forwarders stay consistent.

I keep the class shape as it is: an abstract getDelegate() that is fetched fresh on each call, plus one-line overrides. I only switch the base type, the imports and the names. The parameter names newState and listener don't fit well anymore, but renaming them isn't needed. shutdown is not forwarded, so it stays abstract, and a subclass must supply it. The new ForwardingTest does that. The test should check that each forwarded call reaches the delegate in order, that canHandleEmptyAddressListFromNameResolution returns the delegate's value, and that toString ends with "{delegate=lb}". Any callers that still reach the forwarder through the old names probably need updating too.